When the store picker returns without a NAME or ID extra, the visit-form search screen still sets the store label to the literal text "null" and stores "null" as the store id. A missing value should be treated as empty, so the label and id stay unchanged.

In the result handler for case 3, which starts VisitFormStoresAllActivity, I read NAME and ID with it.data?.getStringExtra(...).toString(). If the data or the extra is absent, the nullable String becomes the four-character text "null". StringUtils.isNotEmpty(storeName) accepts that text. So a missing NAME sets dkMdStr to "null" and dkMdId to whatever ID produced, possibly "null" too. The guard exists to skip exactly this case, but it never fires.

I'll use orEmpty() on both reads. Null then becomes "" and the existing isNotEmpty check skips the update as it was meant to. A null check inside the block would also work, but orEmpty keeps the flow as it is and matches how the other screens handle the same toString pattern. One edge case remains: NAME present without ID still sets dkMdId to "". A test should return RESULT_OK without extras and confirm the label and dkMdId are unchanged. Other toString() calls on extras across the project probably need the same review.